The crop screen returns the chosen rectangle as four comma-separated ratios, but only the top value is measured correctly against the picture as it is displayed. The left value is a fraction of the screen width, and right and bottom are divided by the image area's far edges without taking off its near edges. When a picture is letterboxed or centred with margins, such as a tall phone screenshot or a 640x480 photo, the ratios sent for recognition point at the wrong part of the image. All four values should be fractions of the displayed picture area, so any picture shape gives the correct region.

Right now cropImage reads the crop rectangle from mCropImageView.getCropPosition() and turns each edge into a ratio. Only top is done properly: it subtracts positionBean.mtop and divides by mbottom minus mtop. Left divides by ScreenUtils.getScreenWidth. Right divides by mright, and bottom divides by mbottom, with no offset taken off either one. These are only correct when the displayed image starts at 0,0 and fills the screen width. A picture that is centred horizontally (mleft > 0) or letterboxed vertically (mtop > 0) skews left, right and bottom in different ways. The Javadoc wrongly describes this mixture as the intended behaviour.

The fix is to apply the same formula as top on every edge. Horizontal edges become (x − mleft) / (mright − mleft), and vertical edges become (y − mtop) / (mbottom − mtop). I could keep the screen width for left and just add offsets, but that would still be wrong whenever the image is narrower than the screen. The image bounds are the only correct reference. Once that is done, ScreenUtils is no longer needed here and its import goes. The doc comment also gets rewritten to match. If mright equals mleft, the division degenerates, and I rely on checkData to clamp the result, as the existing comment says it does for top.

The existing test hard-codes the old formula with ScreenUtils, so it needs to change to the literal result "0.5000,0.0000,1.0000,0.7500". I also want a new test that opens both the letterboxed 640x480 picture and a tall 1080x2340 screenshot. It should drag the rectangle to a non-trivial spot and assert that mleft or mtop is non-zero, so the offsets actually matter. Then it checks that the returned string equals the four offset-and-scale ratios worked out from getCropPosition.